LegalContactViewModel, along with several sibling view models, does not compile against the current shared APIs. It needs to match the ValueViewModel contract, the use case's invocation style and the project's addTo extension. That way the legal/contact screens build and can be wired into the app's view model factories.

LegalContactViewModel is out of step with the code it depends on. It imports addTo from a local disposables package rather than RxKotlin's io.reactivex.rxkotlin.addTo. It calls getSyncUseCase as if the use case were invocable. It also overrides currentValue() as a function, while ValueViewModel now probably exposes currentValue as a property. The related view models have the same mismatch: ContactViewModel, EnvironmentListViewModel and UnregisterShareDeviceViewModel each override either currentValue() or getCurrentValue(). I am aligning all of them with the same property-with-getter form. I am not keeping a function and adding a bridge, because the base contract is what they all have to satisfy.

The getter has to keep returning the single state instance so observers see one stable object. retrieveSync still runs on the io dispatcher and posts the result with postValue. The sync call becomes getSyncUseCase.getSync(), and I still need to check that this is the method's name. A test should pin down that currentValue returns the same state object on every read and that retrieveSync posts the sync result into syncResults.